The music player screen can crash, or draw a broken album picture, when a new track's cover loads while the screen is showing the old one. The loading code recycles the previous shared album bitmap while the screen may still be taking it and handing it to its image view. The screen should only ever show a cover that stays valid, even when loading and display run at the same time.

`mAlbumsPic` is a static field shared between `AudioPlayUILogic` and `MusicPlayerActivity`. `getAlbumBitmap`, `getBitmap(byte[])` and `initAib` each recycle the current bitmap and set the field to null before a new one is made. On the screen side, `getBitmap()` in `MusicPlayerActivity` checks the field, passes it to `imgViewAlbum.setImageBitmap` and then nulls the field. Nothing orders these steps across threads. The loader can recycle the bitmap between the screen's null check and its `setImageBitmap` call, or just after it, so the view ends up holding a recycled bitmap.

The screen's take-and-clear is the step that hands ownership to the view. So I want that step and each recycle-and-clear to exclude each other. I'll lock on `AudioPlayUILogic.class`, because the field is static and both classes can reach that monitor without new shared state. The recycle blocks in all three loader methods get wrapped, and so does the activity's whole check, set and null sequence. Once the screen has nulled the field, a later recycle finds null and leaves the shown bitmap alone. I keep decoding outside the lock, in `UtilTools.getLocalMusicBitmap` and the byte-array path, so the screen is never blocked behind slow image work. A test should run loads and screen reads at the same time and check that the bitmap the view holds is never recycled.